When more than one cell is selected, the selection rectangle covers only the first cell, or that cell's merged block, not the whole range the user picked. The highlight should span the entire selected range and grow to cover any merged regions the range cuts, so what is drawn matches what is selected. The selection control also still calls grid-control, sheet-model and inline-editor methods under names that no longer match the current APIs, and these calls need to follow them.

In the multi-cell branch of the drawing code, the rectangle is seeded with rangeToDraw.getFirstCell().getMergedBounds() before it goes through gridControl.resolveMergedRange. Everything past the top-left cell is dropped, so a drag across many cells draws a box around one cell or one merged block. The single-cell branch uses getCellRect and is fine. The fix is to seed with a copy of the whole range, new CellRange(rangeToDraw), and let resolveMergedRange grow it over the merged regions it cuts. I copy rather than pass rangeToDraw itself because resolveMergedRange might adjust its argument in place; I still need to check that, but a copy keeps the caller's range unchanged either way. The local stays named firstCell, and the comment above it no longer fits, so I'll rewrite the comment on the branch to say the whole range is used.

The rest is following the APIs this class calls. On touch-down the active column and row now go through setActiveColumnAt and setActiveRowAt, still filled on every press. The handles register through the sheet model's addListener. isInlineEditorShown reads inlineEditor from getInlineControl() on the sheet grid control. Other controls such as the bar and inline controls are moving to addListener and runOnGrid in the same way, so these names should line up. The FX subclass skips the handle registration, so I should make sure it still builds against the renamed calls.

A test should select a multi-cell range with no merges and check that the rectangle covers the whole range. It should then select a range that cuts partway into a merged block and check the rectangle grows to take in the whole block. Single-cell selection should give the same rectangle as before.